GameFragment has numbered section-marker comments above its turn-handling methods, such as "//(1.1). RIATRA/MODE & HUMAN TURN", "//(4). APPLY MOVE" and "//5.4. UPDATE 'TILE-TO-PION'". The numbering is inconsistent, some labels are cryptic or misspelled ("ACTIVED"), and they repeat what the method names already say, which adds noise when reading or reviewing the class. These banner comments should go, leaving the methods and their explanatory in-body comments exactly as they are. Behaviour must not change. This is a readability cleanup only.

The turn flow in GameFragment is laid out as a chain of methods: onSelectRiatraHuman, onSelectVelaHuman, onMovedHuman, onSelectComputer, onMoveReceived, onCapturedNormal, onCapturedAndChoice, onCapturedNext, onChangedColor, onSelectColorActived and onChoiceColorActived. Each one sits under a one-line banner comment that gives it a step number and a short label. The numbering mixes styles, some with parentheses and some without (for example "(5.3)" next to "5.4"). Some labels are unclear, such as "MODE HU/HU" and "UPDATE 'TILE-TO-PION'". None of them add anything the method names don't already say. The numbers also suggest a strict order that the control flow doesn't really follow, because captures can loop back through onCapturedNext and the computer path re-enters through onMoveReceived. So the numbering could mislead a reader as much as it helps.

I could renumber the banners and fix their wording instead of deleting them. But keeping them in sync with the code is a maintenance cost that brings little benefit. The method names are descriptive, and the real explanatory comments already live inside the bodies: the notes on tiles being updated before the animation, on isComputerFinished blocking input, on taps outside both groups being ignored, and on pion colors winning on a mismatch. Those are what a reader actually needs, and I'm keeping all of them unchanged. I'm also leaving the method names alone, including the misspelled "Actived" ones, because renaming them would reach into callers and go beyond a comment cleanup.

The edit is limited to deleting those eleven comment lines, each sitting directly above a method signature. No code or in-body comment is touched, and no signature changes. There are no edge cases in behaviour. The only thing to watch is that I remove the banner line and nothing next to it, so the blank-line spacing between methods stays tidy. Other parts of the class or other files may refer to these step numbers in comments or docs; that is probably not the case, but a quick search for the numbered labels is worth doing so nothing is left pointing at a section that no longer exists.

Testing is trivial. The class must compile and the existing game tests must pass unchanged. No new test is warranted, since there is no behaviour to pin down.